The asset request handler checks Play services availability through a project-local availability helper instead of the official lightweight Google API availability check. This check should use the standard Play services library so availability results match what the platform reports and the local duplicate can be dropped.

In GmsCoreAssetHandler, when a request URL matches the pattern, the handler gets ClientUtils from ClientRegistry.INSTANCE and an availability checker from the singleton ApiAvailability.INSTANCE. It then uses that checker with this.context to confirm that Play services is present at version 13400000 or higher, where a result of 0 means ConnectionResult.SUCCESS. ApiAvailability is our own helper. Its logic and results can drift from the real Play services library. I plan to get GoogleApiAvailabilityLight.getInstance() from com.google.android.gms.common and import it. It is the light variant that already provides the version-aware availability check, so it is a better fit than pulling in the full GoogleApiAvailability with its UI helpers.

The comparison against 0 and the 13400000 minimum should stay unchanged. I still need to confirm that the method called on the availability object exists with the same signature on GoogleApiAvailabilityLight. The build also needs the play-services-base (or basement) dependency. I also need to check other users of ApiAvailability before removing it. A test should pin that the handler treats a result of 0 as available and any other code as unavailable.